Screen analytics code reads a screen's reported name through a getter-style function call, `getAnalyticsName()`. That reads oddly for a value that only depends on which screen it is. The screen-name mapping on the screen type should be read as a plain property, and every place that reads it should be updated.

The analytics tracker and the main view should also refer to screens under one consistent name that matches the `screenEvent` parameter they pass around.

Reported screen names, previous-screen values and per-screen parameters must stay exactly as they are. Dashboards depend on them.

Today the analytics tracker keeps the last screen in `currentScreen`, typed as `AppScreen?`. Its name reaches analytics in three places, each through `getAnalyticsName()`. The general event path sets the "screen" key from it after the event's own parameters, so it overwrites a same-named event parameter. `trackScreenView` uses it twice: for "previousScreen", read from `currentScreen` before that field is reassigned, and for `FirebaseAnalytics.Param.SCREEN_NAME`, read from the incoming screen. The function itself sits on the sealed `AppScreen` class. It is a `when` with no else branch, so every subclass must map to a name, and parameters are ignored except for ViewOnMap.

Because the name depends only on the screen, a computed read-only property fits better than a function. I'm turning `getAnalyticsName()` into an `analyticsName` property with a getter. I keep the body and the exhaustive `when` untouched, so no screen's name can change, and the rule that a new subclass will not compile without a name still holds. A property with a getter, not a stored val, keeps the value computed on each read. It also avoids adding state to every screen instance.

Alongside that, I want the tracker to name the screen type the way its call sites do. The parameter of `trackScreenView` is already called `screenEvent`, and the main view is moving to importing `AppScreen` as `ScreenEvent`. I'll use the same alias in the tracker. That affects the type of `currentScreen`, the parameter type, the exclusion list of screens that get only common parameters, and every `is` branch in the big `when`. These are renames of references only. The list still holds the same twelve screens, from Home through DeleteAccountOther. Each branch still puts the same keys, such as "activity", "url", "subTab", "ticketType", "reason" and "id". The one idea I reject is renaming the sealed class itself. That would ripple through every file that constructs screens, and an import alias gets the readability without touching them.

The edge cases are about ordering and nulls, and neither changes. "previousScreen" must still be read before `currentScreen` is reassigned at the end of `trackScreenView`. Otherwise it would name the screen being logged. Before the first screen view, `currentScreen` is null, so the safe call still leaves out "screen" on events and puts a null "previousScreen". SCREEN_CLASS stays the constant "View", so screens remain told apart only by SCREEN_NAME.

Other callers of `getAnalyticsName()` elsewhere in the project will stop compiling and need switching to the property. I still need to search for them, since they are probably not limited to these two files. The alias import in the tracker also needs a check: the tracker likely lives in the same package as `AppScreen`, and I should confirm the alias resolves cleanly and leaves no stray `AppScreen` references. The unrelated call-site adjustments going in at the same time should be kept separate in my head from this rename. These include the `ActionLink` argument names and the lists manager's `listsVersion` and `favorites2`.

A test should pin down the bundle `trackScreenView` builds for a few representative screens. It should check that SCREEN_NAME equals the expected string for a plain screen like Home, and that a parameterised screen like Cart still reports "Cart" whatever its type. It should check that "previousScreen" is absent or null on the first view and equals the prior screen's name on the next. A later general event should carry the last screen's name under "screen".